Two tests in MapTest each carry their own copy of the same setup. Both compute yesterday's date, format it as dd.MM.yyyy, and wait until the map's info line shows the track title for that day. One of them then reuses the Calendar to check the marker balloon's time. Keeping the two copies in sync is error-prone: the date format or the wait condition could drift between them. I want the shared waiting step written once. It should give the test that needs it a handle on yesterday's moment, and neither test's behaviour or assertions should change.

Both tests currently follow the same route. They open MapIntervalActivity, choose yesterday (one clicks btYesrToday, the other calls pick(interval, 1)), follow to MainMenuActivity, and then each builds a Calendar moved back one day. Each formats it with "dd.MM.yyyy" and calls waitFor("the track", ...) until string(R.string.fragment_main_track, day) matches mapInfo(map). The first test then counts track points and does not need the date again. The second test needs it once more, formatted as "dd.MM.yy", to check that markerTime(map) starts with yesterday's short date.

I'll pull the wait into a private static helper that takes the MainMenuActivity. It runs the same Calendar arithmetic, format and waitFor, and returns yesterday.getTime() as a java.util.Date. I return a Date rather than a Calendar or the formatted string because the second test needs a different format than the title uses. A Date is the simplest value that SimpleDateFormat.format accepts directly. The first test can ignore the return value. Because the helper declares throws Exception, the calling tests must already allow that. They do, since they call waitFor inline today, but that is worth checking when compiling. Using Date also means adding its import.

One edge case: the day is computed inside the helper before the wait, exactly as now. So if a run crosses midnight, the behaviour matches the current code, and the same moment feeds both the title check and the marker check, which keeps them consistent with each other. The tests themselves still pin down the same things: the map title names yesterday, the track has the expected number of points, and the marker's time begins with yesterday's date in dd.MM.yy form. No new test is needed, because this is purely a restructuring of test code.